The inner broadcast receiver in NotificationService has an unclear name, NotificationReceiver2. It handles the notification toggle actions, such as boost and clean, but its name doesn't say so. Give it a name that matches its purpose so the service is easier to read and maintain.

NotificationService keeps a field `receiver` typed as the inner class NotificationReceiver2. registerToggleReceiver creates it lazily and registers it with an IntentFilter for the toggle actions, for example "com.vellaria.anticleaner.notification.toggle.boost" and "...toggle.clean". The trailing "2" says nothing about what the class does, and it hints at a first version that is not there. Renaming the class after its job, toggle handling, makes it match the method that registers it. Leaving the name alone and adding a comment would be weaker than a name that explains itself.

This is a pure rename. The field type, the constructor call in registerToggleReceiver and the class declaration all change together, and the onReceive logic and intent filter stay as they are. Since the class is non-static and inner, it is probably referenced only inside this file. I still need to check the rest of the project, including the manifest, for any other mention of the old name. No new test is needed beyond confirming that the toggle actions still reach the receiver.